The watermark template sheet has a search box, but nothing checks that typing part of a template's name actually finds it. Users search by a single word such as "考勤". The search should return only templates whose names contain that word, including "考勤打卡水印（绿色）".

The sheet tests already open the template list from a camera through openList(camera()) and drive it through the sheet's binding. The search path has no coverage, though. It runs from searchInput to the searchResults grid, and I want a regression guard for it. The only code changing is the test file, so this pins existing behaviour rather than adding any. I still need to confirm that the results grid puts each template's name in its children's contentDescription, since that is what I read back.

The test types "考勤" into searchInput and calls idle() so any debounce or async filtering settles. It then measures and lays out the grid, so that children exist even without a real window. It asserts two things: the result set is non-empty and every name contains the query, so there are no unrelated hits. It also checks that one known template, "考勤打卡水印（绿色）", is among the results. Checking only non-emptiness would let an unfiltered list pass.